When the app starts after a preview launch, the saved platform client id and secret are read from preferences and then thrown away. The global settings keep their empty defaults until something sets them again, so requests that need those credentials fail on a cold start. Billing is also set up through an unclear wrapper type instead of the Play Billing library's own client. Startup should restore the saved credentials, and it should create and connect the standard billing client with pending one-time purchases enabled.

In onCreate, the application calls prefs.getString for "AMS_CLIENT_ID" and "AMS_CLIENT_SECRET" and ignores both results. The saving side writes clientId and clientSecret under those keys and also puts them into r0_2.y and r0_2.z, which the settings holder describes as the default platform client id and secret. Those statics only last as long as the process, so after a restart they go back to "". The fix is to assign the two reads to r0_2.y and r0_2.z. getString can return null, so I fall back to "" to match the holder's defaults and keep the fields non-null. Whether prefs points at the same preferences file that saveCredentials writes to still needs a look. If it doesn't, the reads will keep returning "".

For billing, the field currently has the type a_2, is built as a_2(this, purchaseListener), and is started with a method named e. What those do is unclear. I would rather use BillingClient directly: newBuilder(this), setListener with the existing purchase listener, enablePendingPurchases with PendingPurchasesParams set to enableOneTimeProducts, then build, then startConnection with the same BillingStateListener. A builder-built client is the library's supported setup and does not depend on a wrapper's internals. The requireNotNull check on the listener and the ordering comment for getBillingClient stay as they are.

getBillingClient now returns BillingClient instead of BillingClientBase. Callers that used wrapper methods have to move to the library's API, and I need to check each of them. A test should confirm that after values are stored under the two keys, a fresh startup populates r0_2.y and r0_2.z, that missing keys give "", and that the billing client starts connecting on creation.